The loading screen picks its texture atlas and every particle effect by bare integers such as 13, 12, 14, 1 and 7. Nobody can tell which effect a line loads without looking it up elsewhere. If the asset packer renumbers the particle data or the atlas list, these calls silently load the wrong effect. The wanted outcome is that each particle system and the particle atlas are chosen by the named identifiers the generated asset constants already provide. The effects shown on screen must stay the same, and the code should keep working when assets are re-exported.

Right now `init()` loads atlas 13 and builds the loading-screen particle system from index 12. The background loading block then assigns eleven static particle systems with literal indices: `GameEnemy.pZG` gets 14, `Role.prylb` 1, the two `SmallPeople` effects 7 and 8, `Head.phead` 15, and so on through `GetItem_Show.pLight` at 10. These numbers are positions in the generated particle and pack tables, so they only stay correct while the packer keeps emitting the same order.

The class already implements `GameConstant`, which I expect carries the generated names for particle data and packs. The clean fix is to replace each literal with its symbolic constant: `PACK_IMAGEPARTICAL` for the atlas, `DATAPARTICAL_EFF_LOADING` for the loader, and `DATAPARTICAL_EFF_SHUAGUAI`, `_BOOOOM`, `_JINZHU`, `_JINZHU2`, `_TOUXIANG`, `_DING`, `_DI`, `_FIGHTBOSS`, `_DIE`, `_LINGQU` and `_LIGHT_02` for the rest. I could instead add local named fields in this class. That would just duplicate the generated table and drift the same way, so referencing the existing constants is better. The loop that loads every atlas by index over `PAK_ASSETS.packNameStr.length` stays as it is, since it iterates all packs and has no magic number.

The main risk is mapping a constant to the wrong number. Before committing, I need to confirm that each chosen constant's value equals the literal it replaces under the current asset export, for example that `DATAPARTICAL_EFF_JINZHU` is 7 and `JINZHU2` is 8. Only then does behaviour stay identical today. The other classes that build particle systems probably carry similar literals and deserve the same treatment, but that still needs a look.

A check worth having asserts that the constant values match the previous indices for this export, or simply verifies visually that each effect (spawn, explosion, coin death, achievement claim, item light) still renders the right particles after loading.